Image loading currently runs through two parallel loader APIs, ImageLoader and ImageLoader2, with several inconsistent names for the same options. This makes call sites confusing and harder to maintain. This avatar view holder should use the single ImageLoader API with the standard option names, and behave as it does today.

The news view holder builds an ImageOptions with setRadius(0), circleCrop(), and the same avatar placeholder for both placeholder and error. It then passes those options to ImageLoader2.load. Across the codebase the same intent is written several ways: setRadius, radius and cornerRadius; circle versus circleCrop; setPlaceholder versus placeholder; load versus display. That spread is what needs cleaning up. I am moving every call site to ImageLoader.displayImage and the cornerRadius naming, not keeping ImageLoader2 as a thin alias. The alias would leave two entry points and would invite the old names to spread again.

Here the change is mechanical. The ImageLoader2 import becomes ImageLoader, setRadius(0) becomes cornerRadius(0), and load becomes displayImage with the same context, view, converted URL and options. The circle crop and placeholders stay as they are. Other callers need the same treatment, and ShareArticleTextFragment, which already imports ImageLoader, drops its now-redundant ImageLoader2 import instead of swapping it. A check should confirm that avatars still render circular with the placeholder on load and on failure.